A few spots in ProofActivity run past the line length the project holds to. Two comment blocks each have one line that is too long: the one explaining how resultFlg falls back on the traceability response, and the one explaining how extension fields are written. The ternary that picks proofMap is also too long. Please rewrap these so they fit the limit. Behaviour must stay exactly as it is; this is only about readability and keeping the style checks quiet.

Three places go over the width limit. In the THREAD_TRACEABILITY branch, the comment about a missing or unparsable response and resultFlg falling back to 1 has one long line. The comment above the ExtensionName checks has the same problem. The proofMap assignment puts the null-or-empty test and the new HashMap branch on one line, with the proofList.get(0) cast on the next. The fix is to move whole words or clauses to the next line. For the comments, "falls" ends the first line and "back to 1" starts the next; in the other comment, "then" ends the line and "the colon resource" follows. The comment wording stays identical. For the ternary I break before the question mark, so the condition sits on the first line and both branches sit together on the continuation line. That reads better than splitting inside the condition.

No logic changes. The condition, the empty-map fallback when proofList is null or empty, the cast, and the text of every comment all stay the same. Nothing else in the file or project needs to change. There is no behaviour to test; the only check is that the code compiles and that the style check no longer flags these lines. Other long lines elsewhere in the file probably still need a look.